The widget-holder tests set up a new activity and fragment every time they need one. In a single test, the adapter under test is handed one fragment, and the RecyclerView that binds its holders gets its context from a second, unrelated activity. The adapter and the list therefore do not share a screen, which is not how the app runs and could hide or invent failures. Each test should set up one screen once and use it for both the adapter and the list.

Today `fragment()` builds an `AppCompatActivity` through Robolectric, creates a new `Fragment`, commits it, and returns it. Every call does all of this again. In the casino widgets test, `fragment()` is called once to construct `CasinoWidgetAdapter` and again inside `bindAll` to get the context for the `RecyclerView`. The lobby sections test does the same with `LobbySectionAdapter`. So each test makes two activities and two fragments, and the holders bind against a parent whose context belongs to a different activity than the fragment the adapter holds. The setup work is also repeated for no reason.

I want one fragment per test. It will be a `final` field, and a JUnit `@Before` method will build the activity and commit the fragment to it before the test body runs. JUnit creates a fresh instance of the test class for each test method, so the field is not shared across tests and no state leaks between them. I could instead cache the fragment lazily inside the existing helper, but that hides the setup inside a getter. A `@Before` method states plainly that every test starts on an attached fragment, and it means `requireContext()` works whenever `bindAll` runs.

The call sites change from `fragment()` to `fragment` in `bindAll`, in the `CasinoWidgetAdapter` construction, and in the `LobbySectionAdapter` call, and I need to import `org.junit.Before`. What the tests check stays the same: each holder binds, and failures are collected into `failures`. The difference is that the adapter's fragment and the list's context now come from the same attached screen.